The bottom-sheet item menus in several screens, including the audio tabs list, are built through a library API whose class and method names are unreadable single letters like a_2, a(0), b, c and d. Nobody can tell what each call does, and that makes the menus risky to change. The menus should look and behave exactly as they do now, but the code should read clearly.

In AudioTabsFragment the item menu prepares a MenuBuilder and picks blue_grey_600 for text and white for the background. It then chains calls on com.github.a.a.a_2: a(0), a(menuBuilder), b(textColor), c(backgroundColor), d(R.color.blue_grey_600). It attaches a com.github.a.a.a.f listener whose a(MenuItem) calls handleItemSelected(item, position), and finally runs a().show(). Each call's meaning has to be guessed from its argument. The same pattern repeats in AlbumSongsFragment, PlaylistBrowserFragment, VideoListListener and HistoryAdapter.

I'll switch to the named rubensousa BottomSheetBuilder API. The mapping reads straight off the arguments: setMode(MODE_LIST) replaces a(0), then come setMenu, setItemTextColor, setBackgroundColor and setIconTintColorResource. BottomSheetItemClickListener.onBottomSheetItemClick takes over the listener, and createDialog().show() replaces a().show(). I'm assuming MODE_LIST matches the old 0, which is worth checking. Note that d takes a resource id, not a resolved color, so it has to map to the resource setter. The library dependency has to resolve in the build, and every call site needs converting so the old classes can go. I'll do it file by file rather than wrap the builder in a helper, to keep the change mechanical. A check should confirm that tapping an item still reaches handleItemSelected with the right position.